The provider's path through profile setup is only tested in isolation. The test signs a user up and verifies the code by calling the auth client directly, then hand-sets a fresh view model to "logged in, needs onboarding" before showing the onboarding screen. It never proves that a real newcomer gets there from the app's start: tapping "Registrate gratis", filling the form, entering the mailed code, and, after "Terminar", moving on into the main part of the app. I want that provider journey covered as it actually runs, and finishing onboarding must reliably hand over to the next screen.

The onboarding screen test has two cases today. The client case stays as it is. The provider case builds its starting state by hand. Inside runBlocking it calls signUpWith(Email), reads the code through SupabaseStub.lastCode, and calls verifyEmailOtp. It then creates an AuthViewModel and uses updateAuthState to set isLoggedIn, userId and needsOnboarding. It renders OnboardingScreen with a callback that counts finishes, walks the five steps, and checks the profiles row with an admin query, plus needsOnboarding being false afterwards. That covers the screen, but it skips everything that actually leads a new provider there: the register form, the emailed code screen, and the navigation after "Terminar".

I want this journey driven through MainActivity instead. That needs a separate Robolectric class. It should use createAndroidComposeRule, a class-level SupabaseStubRule so the stub URL is set before the application is created, and a rule ordered ahead of the compose rule that marks the intro as seen in prefs. The test taps "Registrate gratis", fills the three text fields, accepts the terms, and taps "Crear cuenta →". It then polls SupabaseStub.lastCode until a code exists, with a deadline that dumps the tree on failure, and types the code on "Revisá tu email". From "Ofrezco servicios" it goes through the same steps as the old test. Once it exists, the provider case in the screen test is redundant and should go. I'll leave a pointer to the new class in the screen test's doc comment, and drop the imports only that case used: OtpType, Email and SupabaseStub.

Going through the real app exposes something the counting callback hid. In finishOnboarding, onFinish() runs right after the profile save and the auth state update, on whatever thread the save happened to resume on. In the isolated test, onFinish only incremented an integer, so the thread didn't matter. In the app it triggers navigation, and navigation belongs on the main thread. The save may well resume off it.

I could make each caller post its navigation to the main thread. It is cleaner to fix it once where the hand-off happens. Wrapping onFinish in withContext(Dispatchers.Main.immediate) runs it on main, and runs it directly when we are already there, without a redundant dispatch. That needs imports for Dispatchers and withContext. The error path stays unchanged: it resets saving and sets the connection message, with no navigation.

Edge cases in the new test: the code arrives asynchronously, so reading it immediately would probably race. That is why the loop polls it with rule.waitForIdle between tries. The intro flag has to be written before the activity starts, or the first screen won't show "Registrate gratis". Field order on the register form matters because the fields are found by their text action, not by label.

The new test should pin down several things. It should confirm the mailed code really leads to the role choice, and that "Paso 1 / 5" shows for a provider. It should confirm that name, canton, category and coverage are saved on the profile row and that the onboarding is marked completed. Finally, it should confirm that "Terminar" moves on to main, reaching its terms step, rather than counting a callback.